The followed-author list item binding is out of date with the shared binding-adapter helpers. It still calls adapters through the old BindingAdapters class and uses a card-background and background helper that no longer fit. It also cannot receive its view model through the generic variable-setting path that other item and fragment bindings use. Updating it should let the followed-author item bind correctly again and behave like its sibling bindings.

Right now ItemFollowedAuthorBinding2 imports app.ui.binding.BindingAdapters. In executeBindings it calls bindCardBackgroundColor on cardView when the 0x1a dirty bits are set, and bindBackground on imageView for 0x19. The other bindings in this package are moving to the top-level Kotlin functions exposed through BindingAdaptersKt, so this class needs the same move. Here the functions are bindCardBackground and bindImageResource, and they take the same values: viewModelColorBackground and viewModelBackgroundGetValue. The dirty-flag checks and the TextViewBindingAdapter call for titleText stay as they are. Whether the image adapter should set the image resource rather than the view background still needs a look on the Kotlin side.

The class also has no setVariable override. Generic code that hands over a view model by variable id therefore does nothing here. I'm adding one that matches the sibling bindings: id 1 casts to ItemFollowedAuthorViewModel and calls setViewModel, and any other id returns false. A test should check that setVariable(1, vm) sets the view model and returns true, and that an unknown id returns false. A wrong type passed under id 1 will throw a ClassCastException, the same as in the siblings.